The binding base for the newly launched screen no longer fits the code that uses it. ShimmerListBinding builds this binding and passes it an image, a shimmer placeholder, an included network-error layout, a list, a pull-to-refresh container and a text view, but the base accepts only a content layout. NewlyLaunchedActivity also reads a no-internet flag the base does not have. The project does not compile until the base matches both users. It should expose those six views as fields, in ShimmerListBinding's order, plus bindable refreshing and no-internet flags, and keep the content layout field the activity reads.

Today ActivityNewlyLaunchedBinding holds one view, a ConstraintLayout named contentLayout. Its constructor takes only that view and passes a local field count of 0 to ViewDataBinding. There are no bindable variables. ShimmerListBinding calls this constructor with a different set of views, and NewlyLaunchedActivity expects a no-internet flag. Both users are out of step with the base, and that mismatch is the whole problem.

I will change the constructor to take exactly what ShimmerListBinding supplies: AppCompatImageView imageView, ShimmerFrameLayout shimmerLayout, NetworkErrorBinding networkError, RecyclerView recyclerView, SwipeRefreshLayout swipeRefreshLayout and TextView textView, in that order. Each becomes a public final field. networkError is an included binding, so the local field count goes up to 1, probably so the child binding can be observed. I also add two bindable booleans, refreshing and noInternet, each with a plain setter and getter. The setters only store the value. They do not call notifyPropertyChanged, so anything that needs a rebind has to request one itself. That should be checked against how the activity uses these flags.

I keep contentLayout because NewlyLaunchedActivity reads it. I considered a second constructor that also accepts contentLayout, but ShimmerListBinding is the only caller I am matching, and it does not supply one. So the field is assigned null even though it is annotated @NonNull. That is a real edge case. If the activity touches contentLayout on a binding built through ShimmerListBinding, it will get null. That access path still needs a look, and the annotation may mislead callers.

Other things change alongside this. AdBinding now extends AdBannerBinding2, ItemAdImageBinding is reduced to its root, and a new LoginBindingBase arrives, so the whole project has to build together. A compile check should confirm that ShimmerListBinding's argument order matches the new constructor exactly. A test should verify that each view lands in its matching field, that the refreshing and no-internet setters and getters round-trip their values, and that contentLayout is null when the binding comes from ShimmerListBinding. That last point keeps the null case visible rather than hidden.